The camera preview class, like several scanning screens, is cluttered with leftover statements that compute strings or messages and then discard them. They do nothing but confuse readers and trigger lint warnings. Remove this dead code so the preview and focus logic read clearly, with no change in behaviour.

In CameraPreview, the first fallback catch calls e2.getMessage() and ignores the result. The autoFocus catch builds a StringBuilder from "takePhoto " plus the exception, calls toString(), and throws the text away. Neither statement logs anything or has side effects, so they are dead leftovers, probably from debug output that was once removed. I delete both. I choose deletion over turning them into real logging because nothing reads these values today, and the comment around autoFocus already says such failures are dropped. Adding logging would change behaviour.

Afterward the autoFocus catch is empty, which is deliberate. The retry path after e2 stays as it is. The same cleanup goes into the neighbouring classes: unused locals, discarded toString calls, and imports that no longer matter. I should check that no removed local was read later. No new test is needed. Building and lint should pass, and preview, focus and retry behaviour should be unchanged.